The view-model factory seeds several initial UI states (phone backup select and record, post creation, phone renewal, renewal app, and the "DallaLio" clean screen) with a value called IdentityMapper.INSTANCE in slots that hold list data. The name suggests a mapping function, not an empty collection, which makes the starting state hard to read and reason about. The same placeholder is also imported from several different packages across the app. These slots should start out holding the Kotlin standard library's shared empty list, so every screen begins with a plainly empty, immutable list and all call sites agree on a single value.

Right now each of these factory branches builds its starting UI state by passing IdentityMapper.INSTANCE, imported from app.collection, into a constructor that also takes DefaultChangeFilter.INSTANCE. This happens in PhoneBackupSelectState, PhoneBackupRecordUI, CreatePostsUi, PhoneRenewalUI (where one local fills two slots), DallaLioUi and PhoneRenewalAppUI. Elsewhere the same name is used as a List outright. One place assigns IdentityMapper.emptyList to a List, another assigns IdentityMapper.EMPTY to a List<ReplyChildInfo>. So whatever it is called, the value in these slots is an empty list. The name hides that, and the imports come from several different packages: app.collection, app.collections, app.mapping, util, mapping and mappers.

The fix I want is to use kotlin.collections.EmptyList.INSTANCE directly. It is the singleton that emptyList() returns, it is immutable, and it says exactly what the slot starts with. I could add a local helper or constant with a clearer name, but that would just be another alias on top of the standard one, and I would have to pick yet another package for it. Going straight to the standard library singleton means every file touched in this sweep points at one value. That covers this factory, ViewModelFactory2, ContentUtils, JalriNorViewModel, ReplyTopInfo, OnUpgradeClick and PhoneGroupManageModel.

In this file the work is the import plus each constructor argument. In the CreatePostsUi and PhoneRenewalUI branches the local variable keeps the name identityMapper, but its type becomes EmptyList. I leave those names alone to keep the change narrow. I do update the renewal comment so it says both mapper slots share the one EmptyList instance. That stays true, because the single local is still passed twice. Everything else in these branches stays the same: DefaultChangeFilter filling both filter slots, TextFieldState(null, 3) created separately for title and description, VisibleIndexInfo(0, 0), the empty string and zero counters for renewal, false for the renewal-app flag, and a fresh PullRefreshState per call.

There are edge cases I still need to look at. The constructor parameter types of these state classes have to accept a List. If any of them is declared as the IdentityMapper type, it has to change too. Any code that compares these slots by reference against IdentityMapper.INSTANCE would silently stop matching, so I should search for such checks. On the other hand, equality-based comparisons of state, such as data-class equals used to skip redundant emissions, should still behave as before: EmptyList equals any empty List, and the old value was probably also an empty list. Because EmptyList is immutable, any code that tries to add to the initial list in place will throw rather than quietly mutate shared state. I should check that nothing does that.

I also need to make sure app.collection.IdentityMapper has no remaining users in this file once the import goes. Whether the class itself can be deleted depends on callers elsewhere, and that still needs a project-wide search. The sibling files importing it from other packages are being switched in the same sweep.

A test should build each state through the factory and assert that the list slot is empty and equal to emptyList(). For PhoneRenewalUI it should also check that both list slots hold the same instance. Separately, it should confirm that two calls to the backup-record or renewal-app branch still produce distinct PullRefreshState objects, so the swap does not disturb that per-call guarantee.